The deep-link test starts MainActivity directly, so it would still pass if a browser could not actually route a tzmlapp://open link to the app. The test should prove that a browsable link of that form reaches MainActivity before checking what it stores.

Right now deepLinkWaitsForTheFrontEnd builds a bare ACTION_VIEW intent for tzmlapp://open?id=5&name=a%20b and hands it to launch. That exercises how MainActivity parses the link into the "NetScheme" setting and waits for onFrontEndInited. It never asks the package manager whether such a link resolves to the activity. A browser adds CATEGORY_BROWSABLE to the intents it fires, so an intent filter without that category, or with the wrong scheme or host, would break real deep links while this test stays green.

I'll add CATEGORY_BROWSABLE to the test intent. Then I'll assert that resolveActivity, using the application's PackageManager from RuntimeEnvironment, returns MainActivity's class name. After that I reuse the same intent for launch, so the later assertions run on exactly the intent that was resolved. If the manifest's intent filter lacks the browsable category, the new assertion fails and points straight at it, and I'll check the manifest then. The rest of the test, the NetScheme JSON and the front-end handshake, stays as it is.